When a logged-out user taps the BraneLia card or the points transfer button on the home screen, the deferred "open this after login" step is routed through a helper whose name is about scan results. That is misleading. Both places should go through a clearly named login-gating step, so the behavior and docs say plainly that login is required first.

Right now `BraneliaClickAction.onClick` and `PointsTransferClickAction` check `viewModel.isLoggedIn()`. When it is false they call `onScanResult(action = ...)` with `OpenBraneliaActivationAction()::open` or `OpenPointsTransferAction()::open`, so the screen opens after the user logs in. When it is true they start `ActivationBraneliaActivity` or call `OpenPointsTransferAction().open()` directly. The logic is fine. The problem is the name: `onScanResult` says nothing about logging in, and the KDoc and inline comments repeat that name. Anyone reading this would think a scan is involved.

I will route both logged-out branches through `requireLogin`, passing the same method references positionally. I will update the KDoc and comments to match. I am not touching the logged-in branches. I am calling the helper here rather than inlining a login check at each site, so the deferred-action handling stays in one place. That helper lives elsewhere, probably with a single function parameter, and its definition needs a check to confirm that. Any other callers of `onScanResult` in the project probably need the same treatment and should be looked up. A test should confirm that, when logged out, tapping either control triggers the login flow and opens the target screen only after login succeeds. When logged in, it should open immediately.